Two names in the game SDK wrapper break Java naming conventions. In the pay routine, the local JSON object built from the order info string is named with a leading capital, so it reads like a type. The public method that parses the "key=value&key=value" role info string is spelled subMitGameInfo, with a stray capital in the middle of "submit". Both make the code harder to read and search. The wanted outcome is conventional camelCase names throughout, with callers updated to match, and with no change in what gets sent to the SDK or parsed from the role info.

In the pay routine, the order info string is parsed into a JSONObject called OrderInfoJson. That variable then fills a product map for SYSDKPlatform's doPay: product id, name, price, type, coin name and rate, the game-side order id as extendInfo, role and zone details, party name, role level, and balance from the bd_num key. The fixed values stay as they are: productCount "1", roleVipLevel "0", and productDesc reusing productName. The only thing wrong here is the name. In Java, an identifier starting with a capital reads as a class. A reader may think getString is a static call, and the name stands out next to the lowercase product map.

The second name is subMitGameInfo, the public method that splits the role info string on '&' and then on the first '='. It is misspelled as if "submit" were two words. Anyone searching for "submit" misses it, and it looks like a typo in a public API.

My plan is a plain rename. The local variable becomes orderInfoJson, and every use inside the pay block changes with it. This is only inside the block, so nothing outside the method is affected. The method becomes submitGameInfo. Keeping the old name as a deprecated forwarding method would be more cautious, but the wrapper is reached through getInstance(), and its real caller is JNIHelper.setUserInfo. Updating that caller directly is simpler than carrying an alias. JNIHelper also has a doc comment that names the method, and that comment needs the new spelling too, otherwise it points at something that no longer exists. I still need to search the project for any other reference to subMitGameInfo, including strings used for reflection and native-side code. If native code calls the wrapper by name through JNI, a rename breaks it silently at runtime, not at compile time. As far as I can tell, native code reaches this through JNIHelper.setUserInfo, but I want to confirm that.

Behavior must stay exactly the same. The same JSON keys are read: the ORDERINFO_ and GAMEROLEINFO_ constants plus the literal keys such as productName, productType, coinName, coinRate, partyName and bd_num. The same map goes to doPay. The parsing loop in submitGameInfo is untouched, so its documented rules still hold: split on the first '=', so values may contain '=', and the last duplicate key wins. I will edit only the identifiers and leave the Chinese inline comments and the log line alone.

Testing is mostly about the compiler. Every call site must resolve to submitGameInfo, and no reference to the old name should remain. For behavior, a small check that feeds an input like "roleId=7&zoneId=2" through setUserInfo and confirms roleId "7" and zoneId "2" reach the wrapper would lock in that the rename did not change any wiring. A pay call with a complete order JSON should produce the same product map as before.